The fragment snackbar helper is imported from several packages (app.ext, app.extension, util, message), and its calls pass the fragment as the first argument. There should be one shared helper, called directly on the fragment, so that every screen shows error and info snackbars the same way.

In this handler, two places call showFragmentSnackbar(fragment, message). The first is the "deleteReview" error branch, which shows the message from the Result.Error in pair!!.first. The second is the checkout branch, which resolves code.messageRes through requireContext(), shows that text, and then calls controller.parseEmptyCheckOut(code). The underlying problem is the scattered helper. Different files import it from different packages, so a call site can quietly bind to a different copy. I'm consolidating on a single Fragment extension in app.util. That removes the import ambiguity, and fragment.showFragmentSnackbar(message) also reads better than passing the receiver in as an argument.

Nothing else in the behaviour should change. The pair!! and the cast stay as they are, and the snackbar still fires before parseEmptyCheckOut. This file's import probably needs to point at app.util. Every other call site needs the same rewrite, and the old definitions can go only once nothing references them. A test should pin down that the deleteReview error shows its Result.Error message. It should also confirm that the checkout path shows the resource text and still calls parseEmptyCheckOut with the same code.